The info chip's view model fails to build. Its font weight is set to `FontWeight.m`, which does not exist. It implements a label interface rather than the chip contract. It reads the theme's primary text colour in an outdated way. The chip should compile, use medium weight, and take its colour from the current theme.

`InfoChipViewModel` builds its default `TextStyle` with `FontWeight.m`, which is unclear and is not a Compose weight. The medium weight the chip seems to want is `FontWeight.Medium`. The class declares `IconLabelPlaceWithLabel` as its supertype, yet it overrides `getContainerColor`, `getContentColor`, `textStyle` and `size`. Those belong to a chip model, so it should implement `ChipViewModel`. The container colour also dereferences `.color` on `LocalColorScheme.current.text.primary`. `InfoServiceMessageViewModel` is dropping that `.color` hop as well, so `text.primary` is probably a `Color` on its own now.

I am correcting these in place rather than reworking how the chip is themed. The KDoc already says colours come from the theme in scope, and that stays true. Other readers of `text.primary.color` probably need the same edit. `badge.icon.color` keeps its `.color`, so not every colour changed shape. A test should check that the default text style is medium weight at `textSize11`, and that the container colour matches the theme's primary text colour inside a composition.